When the home screen is destroyed, for example when its activity is recreated, its tabbed child pages (focus, recommend, channel, topic) are not torn down with it. They stay attached to the activity's fragment manager and stay referenced through static singletons that keep old views and the old Activity alive. This leaks memory and can show stale or broken pages when the home screen is rebuilt. The child pages should follow the home screen's lifecycle, and nothing should keep hold of a destroyed home screen.

Right now HomeFragment builds MyPagerAdapter with requireActivity().supportFragmentManager. That means the ViewPager's pages belong to the activity and not to HomeFragment, so they outlive it, and a rebuilt HomeFragment can end up with fragments the old one already registered. The child pages are probably held in mFragments, filled from static fields such as FocusFragment.sFocusFragment and RecommendFragment.sRecommendFragment, and HomeFragment has its own sHomeFragment. Once HomeFragment dies, those statics still point at instances that hold the destroyed views and the Activity. I'll switch the adapter to childFragmentManager, which is the manager nested pages should use, so the pages are destroyed along with their parent.

In onDestroy I'll replace each static reference with a fresh instance instead of setting it to null. Callers probably read these statics directly and expect a non-null value, though that still needs checking. A test should recreate the activity, for example by rotating, and confirm the pages come back working and that the old instances are released.